Running the "mpe_gui" client command should behave like a real client command: it goes through the client command dispatcher, and any screen change it causes takes effect on the next frame. Today the test drives it a different way, so the command and timing paths differ from real play.

The recipe editor test currently triggers "mpe_gui" through Main.standInRunLine(s, "mpe_gui") in one place. Further down, it calls MC.standInClientCommands().execute("mpe_gui", null) directly. The two paths differ, and the test does not check that the command works once it is registered as a client command. I want both cases to go through the client command dispatcher. Other files probably change so that opening the GUI is deferred to the next frame rather than done inside the command callback. Setting the screen during dispatch can be overwritten, for example when a chat screen closes afterwards.

Because of that deferral, after each execute the test has to advance one frame with MC.standInFrame() before it asserts. The first case should check that, with a RecipeEditorScreen already open, the command leaves the same screen in place (assertSame(ed, MC.f_91080_)). The second case covers a null player, MC.f_91074_. It should check that the command opens no screen even after the frame runs, so MC.f_91080_ stays null. The frame has to run while the player is still null, before the player is restored, so the check really covers that state.